RoutingRule carries a set of public getters that nothing in the project calls: senders, receivers, doc types, user status, the has-errors flag, and receiver and doc-type names. They widen the API for no benefit. I want the class trimmed to what callers use, with behaviour unchanged.

Right now RoutingRule exposes a getter and a setter for each criterion. Callers set senders, receivers, docTypes, userStatus and hasErrors, but apparently never read them back through these accessors. Of the resolved name arrays, only getSenderNames seems to be read. The same cleanup applies across the other model classes, such as Corporation, Contact, Destination and Address. I keep every setter and getSenderNames, and I leave the fields alone, since rule matching or persistence probably still reads them directly. The javadoc about null meaning "both" should stay, now sitting on setHasErrors.

Before deleting anything, I need to check that no caller reaches these properties by name rather than by a compiled call. Bean introspection, reflection-based marshalling into pipelines, or portal pages could do that. Serializable is not affected, because it works on fields rather than accessors. The proof is that the whole project and its tests still compile and that routing-rule behaviour stays as it is.